The bonus screen code is hard to follow. It reads lane state through a pass-through helper that just returns its argument. The locals it uses also have misleading names. Boolean temporaries called kLevelGt3 and kLev3Eq hold the tick check and the completion check. The three tenth-frame roll values are named scoreAt1, scoreAt2 and scoreAt3. I want this screen, along with the other screens that use those helpers, to read the lane state directly and use names that say what the values are. The screens must behave exactly as they do now. This matters because the scoring and navigation logic should be easy to check by eye.

Right now BonusScreen wraps mainGame.laneState in laneOf(...) before reading ticks and complete, and before passing it to scoreAt. GameCore defines laneOf and textOf as static methods that only return the LaneState they are given. So each call is a no-op that only adds noise. The navigation branch puts laneOf(laneState).ticks==4 into kLevelGt3 and the completion check into kLev3Eq. Neither name matches what it tests: the first compares ticks to 4, and the second reads the complete flag. In the display method, the three scoreAt calls use frame index 9 and roll indices 0, 1 and 2, so they are the three rolls of the tenth frame.

I'll inline the conditions straight into the if statements, reading laneState.ticks and laneState.complete. I'll rename the roll locals to firstRoll, secondRoll and thirdRoll. The -1 sentinel handling stays as it is. The total is still built only when the first roll isn't -1, and the second and third rolls count as zero when they are -1. I could give the booleans better names instead of inlining them, but each one is used once right next to where it is computed, so a direct condition reads more clearly.

Since laneOf and textOf become unused, I'll remove them from GameCore. That means every caller has to change in the same pass. PlayScreen.refreshCounters uses laneOf on ticks, gains, complete and pending. ChoiceMenu uses textOf on index and kind, and when it passes the state to GameCore.score. There are probably more call sites among the other files, and I'll need a full-project search to be sure the build still compiles.

There is no change in behaviour, so a test should pin down the existing results. With ticks equal to 4, the screen should pop and go to screen 1. With ticks not 4 and the lane not complete, it should push a ScoreScreen. The bonus total should equal the sum of the tenth-frame rolls, with -1 counted as zero when the first roll is present.